Each test class has to remember to sign the user out after every test, because the app keeps the signed-in user in a static cache that outlives the test. When a class forgets, the next test silently starts signed in. Every test should start signed out without per-class cleanup.

Right now StrategyTest calls Sandbox.fresh() in its @Before and clears the cached user with LoginUserUtil.clearLocal() in an @After. The same pairing is copied across many test classes. Some also log out of V2TIMManager. The classes built on AppStart.host() additionally call TestUsers.reset() before each test. The cleanup runs after a test, so each class's correctness depends on every earlier class having cleaned up too.

I'd rather make the shared start-up step own the reset. Sandbox.fresh() and probably AppStart.host() should clear the login cache, reset the test users and log out of IM before each test. Those helpers still need a look to confirm they do all of that once the per-class teardowns are gone. Then StrategyTest keeps only Sandbox.fresh(), and its @After, the JUnit After import and the LoginUserUtil import go.

Resetting at the start also covers a first test that follows a class which leaked state. A test should pin this down: one test signs in, and the next, in any order, must see a guest.